The activity-transition helpers have cryptic letter-suffixed names such as applyTransitionBackD, which hide what each animation does. Several of them are just one-line wrappers around a descriptively named helper. Paywall screens should call the descriptive transition helper directly, and the opaque aliases should go away so the direction of each transition is clear at the call site.

In the paywall activity's back-press callback, the code sets RESULT_CANCELED, calls finish(), and then calls applyTransitionBackD(). That function is a one-line alias for applyExitTransitionBackward(), documented as the close animation for a screen that slides up from the bottom. The paywall fragments (PaywallFragment, PaywallCode01Fragment, PaywallEventFragment) do the same on cancel, on success and on timer expiry. The letter suffix tells a reader nothing, so I am calling applyExitTransitionBackward() directly. It is the same function the alias forwarded to, so the behaviour does not change. I keep the call right after finish(), as the existing comment requires.

I will also delete the whole alias family: applyTransitionBackD/H, the JvmName overload, ForwardE/F, prepareForExit and finishWithAnimation. Renaming them instead would keep two names for one thing. Every remaining caller, probably including onboarding and Java call sites of the JvmName variant, needs a look so the build still compiles. A test should check that closing the paywall still uses the backward exit animation with the same result codes.